The fields and accessors in SdkEventPayload do not match the data they hold. The JSON output writes ad ID, advertiser ID, campaign ID, creative ID, group ID, request ID, DSP ID, DSP creative ID and DSP campaign ID, but these values live in fields like eventSecret, eventVersion and eventKey. Several setters also write to a field with a different name (setEventExtra fills eventSecret, setEventTime fills eventName). Nobody can review or extend the class safely like this. Each value's field, getter and setter should be named after what it holds, and behaviour should stay exactly the same.

Right now the class keeps nine private string fields that the JSON builder writes under ad-tracking keys: JsonKeys.AD_ID from eventSecret, ADVERTISER_ID from eventVersion, CAMPAIGN_ID from eventKey, CREATIVE_ID from eventStatus, GROUP_ID from eventSource, REQUEST_ID from eventType, DSP_ID from eventTime, DSP_CREATIVE_ID from eventSession and DSP_CAMPAIGN_ID from eventName. The accessors are worse than the fields. setEventExtra writes eventSecret. setEventSecret writes eventKey. setEventName writes eventType. setEventType writes eventTime. setEventTime writes eventName. Some getters carry a "Raw" suffix for no clear reason. The property-name switch in the dispatch method then calls these by names that hint at the wrong data.

Nothing here is broken at runtime. The problem is that the names lie. To know what reaches JsonKeys.REQUEST_ID, you have to trace from the dispatch case through setEventName into eventType and then to the putOpt call. One careless edit that believes a name would swap two ad identifiers on the wire. So I want every field, getter and setter named after the JSON key it feeds: adId, advertiserId, campaignId, creativeId, groupId, requestId, dspId, dspCreativeId and dspCampaignId.

I'll follow the data, not the old names. For each field I find the putOpt line that reads it and rename the field to match that key. Then I rename every method that touches that field after the new field name, whatever the method was called before. That is why setEventExtra becomes setAdId: it wrote eventSecret, and eventSecret feeds AD_ID. Likewise setEventTime becomes setDspCampaignId and setEventType becomes setDspId. Going by the old method names would only keep the mix-ups. I leave the parameter order, the flowCounter/flowToggle arithmetic and the branch structure of each method alone. This pass changes names only, and mixing in control-flow edits would make it hard to check.

The fields eventId, eventData and eventExtra do not feed any of these JSON keys, so they keep their names. eventExtra is a trap. The old setEventExtra never wrote it, so the new setAdId must not touch it either. The encoded property-name strings and hashCode case labels in the dispatch switch stay as they are. Only the method each case calls changes, and each case must call the renamed version of the same method it called before. That mapping has to be checked case by case, for example -2061646392 to setRequestId and 1014959530 to setDspCampaignId.

All the renamed members are private, so within this class the call sites are the dispatch switch and the JSON builder. If anything reaches these members by name through reflection, it still needs a look, but I don't expect it. The field declarations keep their order and just get new names.

A test should pin down that the routing is unchanged. It should set each value through the property dispatch with a distinct string and assert that the JSON holds that string under the matching key. It should also read the value back through the dispatch getter and assert no other key picked it up. If such a test exists from before the rename and passes with the same expectations afterwards, that is strong proof the mapping was kept.